When a root (su) folder listing fails, for example because the folder was deleted before a refresh, the user gets no error. The pane's items are likewise replaced with a null result instead of the listing that was already showing. A failed load should keep the existing listing and tell the user the folder could not be loaded. Failing root operations such as creating a folder that already exists should likewise report an error instead of failing silently.

Right now `runListing` holds the su `Process` in a local variable. When it throws, the catch in the background method just returns `entryCount`, so the shell is never destroyed and its streams stay open. An `InterruptedException` is swallowed without restoring the thread's interrupt flag. `onPostExecute` then calls `listing.setItems(files)` unconditionally. On failure `files` stays null, so the pane is handed nothing and the user learns nothing. I will promote `suProcess` to a field so the catch can reach it and destroy it, since destroying the shell also closes its streams. I will also re-set the interrupt flag when the exception is an interruption.

In `onPostExecute`, a null `files` means the load failed. In that case I keep the old items, still clear the loading state, and tell the listener through `onLoadFailed(path)` instead of proceeding to `setItems` and the timestamp update. Whether every `ListingListener` implementation shows the error message still needs a look. The same silent-failure pattern exists in the create-folder task, whose catches should report `process_cant_create_folder`. Tests should remove a listed folder and refresh, then check that the error toast appears and the item count is unchanged. They should also create a duplicate folder and check that the creation error is toasted.